Several custom views no longer compile. They import an annotation from androidx.annotation that does not exist, named o0_2, and use it on their AttributeSet constructor parameters. StudyPlanTaskViewOld also posts its "already received" command through EventBus with a call named q, which is not a real EventBus method. These views should build again against the real androidx and EventBus APIs, and their behaviour should stay as it is.

StudyPlanTaskViewOld's two attribute constructors mark AttributeSet with @o0_2, which is imported from androidx.annotation. The same bad import appears in many view classes, including EnterClassAnimView, ShareGrowthView, DashLineView and MultiClassProgressBar. AttributeSet can be null when a view is built in code, so the intended annotation is clearly @Nullable. I'll swap both the import and the uses for androidx.annotation.Nullable in every affected view. I won't delete the annotation outright, because it keeps lint and Kotlin callers informed about nullability. MultiClassStarView already imports NonNull, so there only the o0_2 import line and its two uses need changing. Other files not yet covered probably carry the same pattern and still need a search.

In the click handler, after the button switches to the white stroke background and the "study_plan_already_receive" text, the code calls EventBus.getDefault().q(new LegacyStudyCommand(10001, taskBean)). EventBus publishes events through post, so that call becomes post, with the same command code and payload. Nothing else in the handler moves, and the Pair reporting after it stays as it is.

This is compile-level work, so the main check is that the module builds. A quick test could inflate the view with null attrs and confirm that tapping receive delivers a LegacyStudyCommand with code 10001 to a registered subscriber.